Scanning a login QR code adds the user's weibo session cookie to the shared HTTP client and never removes it. Every later request from the app then carries that cookie, whatever host it goes to, and a scanned code can point anywhere. The cookie should be sent only with the QR login request itself, and only when that URL is on the vdun host. Separately, the get/set login protection calls hardcode their address instead of using the configured host.

Today qrcodeLogin reads the gsid and, if it exists, calls addHeader("Cookie", …) on the client returned by VDunRestClient.getHttpClient(). That is a default header on the static AsyncHttpClient, so it stays for the life of the process. Every later get or post carries it, whether to vdun, the weibo API or the youtu service. The URL comes from a scanned code, so it is not necessarily ours at all. I want the cookie attached per request. For that I'm adding a VDunRestClient.get overload that takes a Header[] and passes it through to client.get with a null context. qrcodeLogin then builds a one-element BasicHeader array only when gsid is non-null and url.startsWith(HOST). Otherwise it passes null headers. Calling removeHeader after the request would be fragile, because the call is async and other requests can go out in the meantime.

The startsWith check depends on HOST ending in a slash, so that a look-alike domain that merely begins with the same text is not matched. I need to confirm that. The login protection methods still hardcode a plain-http vdun address. The host table in VDunRestClient is dropping that plain-http entry, so those two calls should build their URLs from HOST like the rest. Tests should check four things: the cookie goes on a QR request to HOST; a request that follows it has no cookie; a URL on another host gets no cookie; a null gsid sends no header.